The activity jobs tests do not cover two behaviours users depend on. Choosing the shop activity type in the list filter is not checked to actually narrow the request sent to the server. Opening an activity whose detail comes back with an empty image list is not checked to still show the activity's name and sign-up button. Both need test coverage so regressions are caught.

The existing filter test clicks the twenty-people, weekend start time and AA-pay options, submits, and checks that the "mobile/act/actList" request carries peopleNum=20, startTime=3, payType=1 and page=1. It never touches the activity type, so a broken type filter would go unnoticed. I'll click rb_shop before submitting and assert that the same request also contains actType=0. That value is my reading of how the shop option maps onto the request parameter, and I still need to confirm it against the filter code before relying on it.

For the detail screen, I'll add a test that stubs "mobile/act/actInfo" with the shared INFO template for id "d10" plus an empty actImgKeys array. I build that by splicing the field in through a string replace on the closing brace, which assumes the template has exactly one "}" and is worth checking. The test opens ActDetailFragmentNew through FragmentContainerActivity with the id extra. It waits for to_page to read "报名" and asserts tv_act_name shows "Wine Party". This pins down that an empty image list neither crashes the page nor blocks it from rendering, probably a risk in code that reads the first image key.